The menu screens use unclear numbered or one-letter names: getMenuTitle's int parameter is called i, and fields carry names like viewModel2, binding3 and viewModel3. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In DailyTextMenuViewModel, getMenuTitle takes a parameter named i. If the menu has a name, that name is returned. Otherwise the method formats a title from the start date. When parsing fails, it builds the fallback "Daily Menu" plus i+1. The Javadoc already calls this value "the position counted from 1", so I rename i to position. That makes the signature match the comment. The fallback stays position+1, still one-based, and the name check and date formatting stay as they are.

The same cleanup goes into the sibling classes. binding2, binding3, viewModel2 and viewModel3 become binding, viewModel and menuItemViewModel. The fragment comment that names the field has to change with it. I rename inside each class only, so no public API moves. All of these are private members, so no caller outside those files should break, but a compile is the real check. A test on getMenuTitle can pin down the fallback: with an unparseable date and no name, position 0 gives "Daily Menu 1".